The shared constants class is being tidied so that server base addresses and API paths follow one consistent, descriptive naming scheme. The old names for the sports-data base address and the general outer API base address are going away, so the sports main screen no longer compiles against them. That screen must keep loading match lists, betting dates and sports by period from the sports service, and keep sending money-in and money-out calls to the outer API, with the same paths and bodies. Nothing a user sees should change; the screen just has to build and behave as before.

Right now SportsMainFragment builds six requests through ApiClient. The match list request (in two places), the betDate request and the sportByPeriod request all take ConstantsUtil.SPORTS_BASE_URL as their base, with relative paths such as "h5/matchList", "h5/betDate" and "h5/sportByPeriod". The moneyOut and moneyIn calls take ConstantsUtil.API_BASE_URL and a path made from "/" + MyApplication.getPathPrefix() + "/sportsapi/Values/...". Apart from the base argument, each call also sets a body or parameters (period, id, dateOffset, session_id, user_id, tk), and none of those are part of this work.

The need comes from the constants class. Its fields are moving to camelCase names that say which server they point at, and the old upper-case names are being retired across the project. The same sweep reaches other screens. The anchor follow, profit and balance requests move onto the outer API base. The film screens move onto the IP server base or onto renamed movie paths. The bet submit screen currently refers to a field simply called f, and it moves onto the sports base. So this fragment has to switch to the sports base name for its sports-data calls and to the outer API base name for the two money calls.

I am renaming the references in place instead of keeping the old fields as aliases in the constants class. Aliases would let two names for one address drift apart and would keep the mixed naming around. A straight rename also lets the compiler find every caller I miss, which matters because other files I am not touching right now probably use the same constants and need a look.

The one real trap is the moneyIn and moneyOut pair. Their path contains "sportsapi", so it is tempting to move them to the sports base along with the h5 calls. They currently go to the general API base, and they must keep going to the outer API base, not the sports one, or they will reach the wrong host. I also keep every path string exactly as it is. The h5 paths have no leading slash, while the money paths start with "/" plus the path prefix, and I assume ApiClient's joining relies on that difference. Before finishing I still need to check that the new sports and outer API fields hold the same addresses the old ones did. A rename that quietly points at a different server would compile and still break the screen.

Nothing else in this file changes. withContext stays on the requests that already had it, the money calls still do not set it, and the callbacks, status layout handling and adapters stay as they are. Whatever switches MainActivity's more-menu links or its request code check belongs to the broader constants rework, not to this fragment.

For testing, the useful check is that each request still resolves to the same full URL as before. That means the same host for the four h5 calls, the same host for moneyIn and moneyOut, and unchanged paths, parameters and JSON bodies. I would capture the URL ApiClient produces for each builder and compare it against the known sports and outer API addresses. I would assert in particular that the money calls do not land on the sports host. A clean compile of the whole project also confirms that no reference to the retired names is left.